In the level list, scrolling makes rows show the wrong status and score. A played level can show a red "Played" badge, and an unplayed level can show another level's score. Each row should always show its own level's status styling and score.

The adapter's getView reuses convertView. In the not-played branch it sets statusView's background to Color.RED and text to "Not Play", but it never clears scoreView. The played branch sets the text and the "/100" score but never puts the background back. So once a recycled row has been painted red, or has had a score written into it, that state carries over to whichever level the row shows next. Because the view is recycled, every branch has to set every property it touches.

To restore the original background I need the drawable from the layout. The simplest way is to capture statusView.getBackground() only when convertView is null, which means the row was just inflated and is still untouched, and store it in the view's tag. The played branch then sets it back with setBackgroundDrawable. Before I use the tag I should check that nothing else in this adapter sets one on statusView, so the two uses don't collide. The not-played branch clears the score with an empty string. A test would scroll through a mix of played and unplayed levels and confirm each row's background and score match its own level.